The WeChat input on the profile editing page is broken. It reads the account from a user-info member that does not exist under that name. Its keyboard "done" action is built from a home-screen view model instead of something that hides the keyboard. Its hint points at a generic placeholder rather than a WeChat-specific one. Several calls also no longer match the current parameter lists of the text-field colour, keyboard-options and keyboard-actions helpers. The field should compile, show the user's current WeChat account, hide the soft keyboard when "done" is pressed, and show a WeChat hint, like the name field beside it.

This lambda builds the single-line WeChat text field. It takes outlined colours from `textFieldDefaults.a` using the theme's border and background colours. It reads the current value with `unwrapUserInfoState(this.uiState).userInfo.wechatAccount`. It builds `a0.q0_2` keyboard options and remembers a done handler keyed on `platform`, creating a new one only when `composer.J(platform)` reports a change or the slot still holds the empty sentinel. It then passes everything to `f5_2.a`. The remember logic is right. What goes into the slot is wrong: `new HomeViewModel(platform)` cannot be the `Function1` that dismisses the keyboard, so the cast to `onDone` would be nonsense even if it compiled.

The root cause looks like drift between this file and the classes it calls. The user info probably exposes the WeChat value through `getWechat()` now. The hint lives on `ContactFormContent` as `wechatHint`, next to the name hint the profile screen uses. The constructors and the colour factory that take a default-bitmask argument expect extra trailing parameters: three more ints before the mask for `textFieldDefaults.a`, and a trailing null for `a0.q0_2` and `a0.p0_2`. The name field in ProfileInfoScreen gets the same fixes, so I want the WeChat field to match it rather than invent its own form.

For the done action I use `ClearKeyboardLambda(platform)`. It does what its name says and matches the keyboard-controller handler the name field remembers. I am not inlining a new lambda, because the keyed remember already exists to avoid rebuilding the handler on each recomposition. I leave `modifier`, `onValueChange` via `WechatInputLambda`, and the `f5_2.a` call with its flags and masks as they are. The placeholder type becomes a plain `Function2`, since the generic declaration gives nothing extra here.

A test or manual check should confirm four things. The field shows the stored WeChat value. Typing reaches the view model. Pressing "done" hides the keyboard. An empty field shows the WeChat hint, not the generic one. It is also worth checking that recomposing with the same keyboard controller keeps the same remembered handler, and that a new controller replaces it.